Settings2 today only hands out its single shared instance. It has no way to hold values. The settings-file reader, the session context and the game options all need one object to put settings into and read them back from. The file format stores everything as text, so it should be easy to store flags and numbers and to read them back as the right type, with a fallback default when a value is missing or is not a number. Keys should also come back in the order they were first stored, so settings keep their file order.

Settings2 currently exposes little more than getInstance, which returns the shared INSTANCE. Nothing on it stores a value. The new reader, NumberParser.readStream, takes a Settings2 as its store and puts each key and value from a settings file into it as text. The session context describes itself as holding the settings saved between starts. Both need Settings2 to behave as a key/value store, and right now it cannot.

I want a plain ordered store inside the class: a private LinkedHashMap from Object to Object. There is already a PropertyMap that extends LinkedHashMap. I could make Settings2 extend it or a map directly, but that would hand every Map method to callers and mix in PropertyMap's per-key counts, which settings have no use for. Keeping the map private means I add only the methods the settings and options code calls. The rest of the class stays as it is. The insertion order of LinkedHashMap gives keys() and later writers the file order for free.

The options keep values as text, the way their files hold them, so the typed puts for boolean, int, long, float and double store String.valueOf of the value. The typed getOrDefault overloads parse the text back after trimming. They also accept a Number or Boolean object if one was put through the Object overload, so either path reads correctly. I am keeping getValue, get and getString alongside one another because callers are likely to reach for different names. getBoolean simply delegates to the boolean getOrDefault.

Overload resolution needs care. With put("k", true), the compiler should pick the boolean overload over put(Object, Object), because a primitive match wins before boxing is considered. Calling getOrDefault with a null default only fits the (Object, String) form, so it resolves without ambiguity.

There are several edge cases. A missing key returns the default. Text that is not a number returns the default for int, float and double. "3.5" is not a whole number, so the int getter returns the default, while the float getter accepts it. A Number object read as int is truncated by intValue. For flags, any present text other than "true" in some case gives false, not the default; the default applies only when there is no value at all, as the doc comment says. Putting a key again replaces its value but keeps its first position, and put returns the old value. keys() returns a copied array, so callers cannot change the store through it. The map is not synchronized, so whether several threads write settings still needs a look.

Beyond this class, the callers should compile against these names: readStream's puts and whatever the session context and the game options call when they load and save. Any code that kept its own settings map should probably be moved onto this store.

A test should check that each typed put reads back through its matching getter. Stored text should be a string such as "true" or "42". A missing key, blank text and non-numeric text should each return the default. An int getter given "3.5" should return the default while the float getter returns 3.5. Flag reading should ignore case. keys() should follow first-put order even after a key is overwritten. put("k", true) should land in the boolean overload.